While a hunting regulation is downloading, its list item gives no sign that anything is happening. The item should show a progress indicator in place of the download button while the download runs, so users know it is underway and don't tap the button again.

The binding for the hunting regulation item holds the download button, the card view and a text view, all passed in through the constructor. It has no reference to a progress indicator, so code that drives the item cannot swap the button for a spinner while a download runs. I'll add a non-null ProgressBar field to ItemHuntingRegulationViewBinding. I'll fill it by looking up R.id.progress_bar on the root inside the constructor, rather than adding another constructor parameter, so existing callers keep the same constructor shape.

The item layout probably needs a ProgressBar with that id. Although the field is marked @NonNull, a layout without that view would leave it null with no warning. The adapter or view holder that starts downloads still needs a look, so it can toggle visibility between the button and the progress bar and restore the button when the download ends or fails. A test should inflate the item and check that progressBar is non-null and starts out hidden.